ExchangeHomeBean already implements Serializable, but none of its nested bean classes do. When a home screen response is passed through something that serializes it, such as an Intent extra, a Bundle or a saved-state write, Java serialization fails with NotSerializableException as soon as it reaches a populated nested field like the header image, energy section, lottery list or tips. The whole bean, including every nested section and the list element types inside them, needs to serialize cleanly so the exchange home data can be handed between screens or persisted without crashing.

ExchangeHomeBean implements Serializable at the top level, but its nested static classes do not. These are AreaHeaderImgBean, AreaAccountEnergyBean, AreaLotteryTypeBean with its LotteryListBean, AreaImportantPositionListBean with its GoodsListBean, AreaGoodsPositionListBean, AreaEnergyBean with EnergyTypeBean, ListBean and EnergyInletBean, and AreaTipsBean. Declaring Serializable on the outer class gives its field graph nothing. When ObjectOutputStream reaches a non-null field holding one of these nested instances, or a List of them, it throws NotSerializableException. So the outer declaration only works when every nested section is null, which is never the case for a real response.

The fix is to make each of these nested classes implement Serializable. From what is visible, their fields are Strings, ints, booleans such as is_run, and Lists of other nested beans. Those are all serializable once the element classes are too, so no field needs to be made transient and no custom writeObject is needed. I also need the classes nested two or three levels deep: EnergyTypeBean.ListBean sits under AreaEnergyBean, and GoodsListBean and LotteryListBean are list elements. Missing any one of them leaves the same crash waiting on that path.

Parcelable is the alternative, and it would be faster on Android. It would also break consistency with the outer class, which already chose Serializable, and it would need hand-written CREATORs on a dozen classes. Whoever put Serializable on the outer class clearly meant for this type to travel as Serializable, so I am completing that intent rather than changing it. I am not adding an explicit serialVersionUID. The outer class does not appear to define one, and keeping the style the same matters more here. This does mean that a serialized form persisted long-term would be fragile when fields change. I am noting that here rather than solving it.

There are some edge cases. The is_run default of true in AreaImportantPositionListBean is a field initializer, and Java deserialization of a Serializable class does not run that initializer. The value comes from the stream, so a round trip keeps whatever was set, which is fine. The field types that differ between AreaGoodsPositionListBean (Strings) and AreaImportantPositionListBean (ints) do not matter for serialization. Whether any of the Lists hold elements from outside this file still needs a look. If one does, that element type must be serializable too.

A test should build a fully populated ExchangeHomeBean with every nested section filled and every list non-empty. It should write the bean to an ObjectOutputStream, read it back, and assert that it neither throws nor loses data. That includes is_run after it has been set to false, lottery_id, and the nested ListBean entries under AreaEnergyBean.